A drawing saved in the painter with no photo behind it should show up everywhere a card picture appears: in the main word grid, on image and scaled cards, in word set rows, and in training. Today such drawings apparently fail to appear there, so users lose their work.

Every place that turns stored PNG bytes into a picture goes through the study helper's decodeScaledBitmap: the APainter background, ImageCardView, ScaledCardView (both imgBytes and animImgBytes), and WordSetRowView's two mask bitmaps. A drawing made without a photo is stored with only the drawing image and a null photo. My guess is that the scaled decode is what fails for these bytes, probably by returning null or an unusable bitmap, so the callers' null and width/height checks skip the card. I still need to read decodeScaledBitmap to confirm that.

Rather than patching each view, I will switch all of these callers to the helper's plain decodeBitmap. The views already size the bitmap themselves, for example the 70 dp factor in ImageCardView, so an earlier scaling step adds nothing. Null bytes must still give a null bitmap, because the callers rely on their existing null checks. For tests, the painter test saves "chat" and then opens AMain, checking that the word is the first item in wordAdapter and that getView returns a view. A training test stores a 40×30 PNG with no photo for each word and expects exactly one image child on the ATrain4 card.